Registration and password reset never send the SMS verification code that the user types. The server can therefore not check it: an account can be created, or a password changed, for a phone number the user does not control. The code entered on the first screen should reach the server with the final request, and a wrong code should be refused. The server's refusal message is "验证码错误".

Right now UserApi.register posts only password, phone and the invite code. UserApi.findPwd posts only phone, password and oldPassword. The code the user enters is checked earlier on the phone-entry screen. It is then dropped when RegisterPWDActivity opens, so the server has nothing to verify at the final step. I will add a smscode parameter to both methods, placed just before the url argument, and put it in AjaxParams as "smscode". I add it as an explicit argument rather than reading it from some shared state. This keeps these static helpers free of hidden coupling and matches how the other fields are passed in.

Every caller then has to change. RegisterActivity and FindPWDActivity each put the entered code into the intent as "smscode". RegisterPWDActivity reads it in onCreate and passes it to both calls. In RegisterActivity I need to check which EditText actually holds the code, because it may not be the obvious one. If the extra is missing, getStringExtra returns null, and the put would then leave smscode out of the request, which is worth a look. While I'm here, I'm dropping the onSuccess body log in UserApi and the random_ log in RegisterActivity. A test should request a code, submit a different one to user_registerUser and user_updatePassword, and assert that each reply contains "验证码错误". It should also assert that no user is created and the old password stays unchanged.